The model getters in ContentItem3 still hold the child nodes they read from nodeStore in variables typed as TreeNode. The rest of the model layer is moving to RawNode for these nodes. These getters should follow the same type, so the model classes stay consistent and keep compiling together.

Right now getEntityHeader, getEntityProfile and getEntityLinks each call nodeStore.readNode with a fixed integer key. Each stores the result in a local TreeNode, returns null when that node is null, and otherwise wraps it. Many sibling model classes (OptionAltNode, ViewHolder8, StyleRef3, CollectionRef2 and others) are switching the same kind of local from TreeNode to RawNode in the same sweep. The child-node type has changed or been renamed across the model layer, and ContentItem3 has to follow.

The smallest correct step is to change only the declared type of the three locals and leave the keys, the null checks and the wrapping as they are. Casting or converting at each call site would add noise for no gain. readNode probably already returns RawNode, but that still needs a look, as do the wrapper constructors the nodes are passed to. A test should pin down that each getter still returns null for an absent child and a non-null wrapper for a present one.